The round-trip test for a user model's endpoints fails whenever the library rewrites configured server URLs at runtime, for example to point them at a local stub server during tests. The assertion should expect whatever URL the app actually resolves, so the test follows the server configuration instead of breaking.

The test in ModelJsonTest serializes an MDMUser to JSON and back. It then compares getUrlByAlias(MDMEndpoints.GEO_LIVE, ...) against the literal "https://geo.example/live". Other changes probably route endpoint lookups through ServerSetting, which can rewrite a base URL, for instance so Robolectric tests like the new NotificationTest reach a StubServer. If that is right, the resolved URL may no longer equal the raw literal. The test would then fail for reasons unrelated to JSON round-tripping.

I could hard-code the rewritten address, or turn off the rewrite in this test. Instead I will build the expected value with ServerSetting.apply on the same literal. That keeps the test about serialization and makes it correct whether or not a rewrite is active. I still need to check that getUrlByAlias really applies ServerSetting. If it does not, the expectation would drift in the other direction. The other assertions, the started date and the advertising id, stay as they are.